The JNI callback bridges, such as the GetAppList one that forwards an AppSettingsResponse, parse native bytes through calls whose names (jmy.p, jmy.E, jmn.a) say nothing about what they do. Readers can't tell which call parses and which validates. The bridges should read clearly with behaviour unchanged.

Today the GetAppList bridge hands AppSettingsResponse.DEFAULT_INSTANCE, the byte array, offset 0, its length and jmn.a to jmy.p. It then passes the result to jmy.E, casts it, and calls onResult. An IOException is rethrown as IllegalStateException with its cause kept. The code works, but the names are unclear, so a reviewer can't confirm that jmy.p is a partial parse, that jmy.E is the required-fields check, or that jmn.a is an empty extension registry. I'm pointing the imports at ProtoMessage and ExtensionRegistry and spelling the calls parsePartialFrom, checkMessageInitialized and EMPTY_REGISTRY. I'm keeping the same order and arguments rather than collapsing them into a single parse helper, so the behaviour stays identical.

The same pattern repeats across the other Cello callback bridges (ListChanges, Export, ItemQuery, LabelQuery and the rest), so they all change together. The declarations of those two types also probably need a look to be sure the new names exist. A test should pin down that valid bytes still reach onResult, and that malformed bytes still raise IllegalStateException without calling the delegate.